The welcome-screen card composable takes a drawable resource parameter named only `id`. That name doesn't say what the integer is, and it reads as redundant in `painterResource(id = id)`. Renaming the parameter so its purpose is obvious at call sites would make the composable easier to use correctly.

`WelcomeScreenTextWithImageItem(text, id, padding)` lays out a `Card` that holds text and a 64dp `Image`. The `id` parameter is passed straight to `painterResource(id = id)`. That call reads oddly, and the bare name suggests the item has some identifier of its own when it is really a drawable resource. I'll rename it to `imageId` and update the one use inside the body. The layout, spacing and content scale stay as they are.

This is part of a broader cleanup of naming: `renderMyLocationIcon` becomes `myLocationIcon`, `guideListViewmodel` becomes `guideListViewModel`, and a pointless `Modifier.then(mod)` goes away. Any caller that passes the argument by name as `id =` will stop compiling, so I still need to search the call sites for `WelcomeScreenTextWithImageItem` and update the named arguments. Positional callers are unaffected. No behaviour changes, so the check is simply that the project builds and the welcome cards still show their images.